Two branches of the ad tracker build the same secondary-line-item event (duration 310, event id 3001) with a builder variable carrying an unexplained numeric suffix. The suffix suggests a second builder or a variant exists, which slows readers down and makes the two otherwise identical blocks look different from nearby code. I'd like the local naming in both places cleaned up so the code reads plainly and consistently. The reported events, their field values and the order of reporting and logging must stay exactly as they are today.

In both branches the tracker optionally reports an event inside an inner block, then always builds a second AdEvent through a local named builder1. It sets the ad to mLineItem, the line item to trackItem.mSecondaryLineItem, duration 310, event id 3001, the request id and tag from the track item's line-item and ad-unit request ids, latency from mDuration, sub page 1, and position from mLineItem.getSortIndex(). It builds a final `event`, hands it to EventReporter.reportResult and then calls logLineItem. Nothing here is wrong at runtime; the problem is that the "1" suffix implies a counterpart that the reader has to go hunting for.

The suffix is probably left over from a time when an earlier builder shared the same scope. The inner block that reports first closes before this code runs, and the outer `event` is already declared after that block without clashing with the inner one, so whatever builder the inner block uses is out of scope here. I'll simply rename the local to `builder` in both branches and touch nothing else. I considered pulling the two identical sequences into a shared helper, since the code clearly invites that, but that changes structure and call flow. This task only asks for clearer naming, so I'll keep the edit minimal and leave any extraction for a separate change.

The one real risk is a name collision. Before renaming, I need to confirm that no `builder` is declared in an enclosing scope of either branch, such as a method-level local or a parameter. Otherwise the rename fails to compile. Fields named `builder` would be shadowed silently, so that needs a look too. No other code changes. A test, if one exists for this path, should pin down that each branch still reports an event with id 3001, duration 310, sub page 1 and the expected line item, request id, tag, latency and position, followed by the log call.